The location callback interface in the sport maps location package is named LocationListener2. The "2" suffix says nothing about its purpose and is easy to mix up with the platform LocationListener. I want it renamed to LocationChangeListener. Every provider, the GPS recorder and the Google map controller should use that name, with no change in behaviour.

Today the Java interface LocationListener2 declares onLocationChanged(Location?). The LocationProvider2 interface takes it in registerListener, addListener and removeListener, and getListeners returns a CopyOnWriteArraySet of it. MockTestLocationProvider, SystemLocationProvider, FusedLocationProvider and SportLocationProvider all store and override with that type. GpsRecorder and GoogleMapController's LocationSourceAdapter implement it. The only problem is the name: "LocationListener2" reads like a version of the Android LocationListener, not a callback for location changes. So this is a straight rename rather than a wrapper or a typealias, which would keep the old name around.

In this mock provider I change the type of the listeners set and the addListener, registerListener and getListeners overrides. registerListener stays a no-op and addListener still delegates to the interface default. The Java file is renamed along with the interface, and every import and implementer moves with it. CombinedLocationProvider is Java and has no DefaultImpls, so it probably still needs a look for uses of the old type. There is no logic to test. A clean build of the whole project, with no remaining references to LocationListener2, is the check.